The admission-detail screen builds every request with calls to `a()` and `b()` on `RequestParams`. It does this when it loads the application, confirms or cancels admission, and places a callback call. The names `a()` and `b()` say nothing about where each value ends up in the request, and many other screens follow the same pattern. I want these requests written with the HTTP library's descriptive header and body-parameter methods. Anyone reading the code should be able to see that the token and openId travel as headers and the record fields as body parameters. Every request must behave exactly as it does now.

In this activity, four methods build a `RequestParams`:
- the detail load to `admitApplicationGetUrl`
- the confirm to `admitApplicationConfirmUrl`
- the cancel to `admitApplicationCancelUrl`
- the callback call through `HttpUtils` to `callbackUrl`

Each puts "accesstoken" and "openId" from `AppUtils.getValue` through `a()`. The confirm and cancel pass "patientId" from `detail.getData().getOpenId()` through `b()`, and the callback passes "toId" through `b()`. The names `a` and `b` are unclear. A comment in `AlreadyNotifyActivity` describes the same split: credentials through `a()`, record fields through `b()`. That fits `a` adding a header and `b` adding a body parameter, though I take it as probable rather than proven.

The fix is to call `addHeader` where `a` was used and `addBodyParameter` where `b` was used. The keys, values, URLs, HTTP methods and listeners stay as they are. I am not adding a helper that fills in the two credential headers, even though every method repeats them. That would be a separate refactor. The job here is a one-to-one rename that keeps each request's shape, and a helper would make it harder to check that nothing moved between header and body.

I have to get the mapping right at every call site. If I move a field between header and body by mistake, the server would probably reject the request or ignore the field. I also leave the key spellings alone, including the lowercase "accesstoken". `TransferDetailActivity` uses "accessToken" in some requests, and `WaitAdmissionActivity` carries a comment about the difference. Sorting out that casing is a separate question, and this rename should not change it. I will apply the same rename in:
- `AlreadyNotifyActivity`
- `TransferDetailActivity`
- `ConfirmActivity`
- `WaitAdmissionActivity`
- `MyCollectionNewsActivity`
- `MessageRefusedActivity`
- `FriendAuditActivity`
- `NotifyFragment`
- the remaining callers of `a()`/`b()`

Some of those, such as `FriendAuditActivity` and `NotifyFragment`, pass `curPage` and `pageSize` directly. Whether those values are already strings or need an overload of `addBodyParameter` needs a look.

A test should capture the outgoing request for the confirm, cancel and callback paths. It should check three things:
- "accesstoken" and "openId" are present as headers with the stored values.
- "patientId" or "toId" is present as a body parameter, not a header.
- For the confirm and cancel paths, the record id is still appended to the URL path.